The refresh-capable view models for the comment list and comment child pages implement an interface whose name suggests they own a view model. They actually supply one. We want a clearer name for that contract, applied consistently across the comment screens, and nothing else should change in behaviour.

Also, the comment list should take `ItemBinding` from the binding-collection-adapter library directly.

Right now `CommentListViewModel` extends `ToolbarViewModel<CombinedRepository>` and implements `RefreshViewModelOwner`. `CommentChildViewModel` does the same on top of `BaseRefreshListViewModel`. I'm switching both to `RefreshViewModelProvider`. "Provider" matches what the refresh handling expects: something that hands back a view model, alongside `RefreshStateProvider`. I'm renaming the interface instead of adding a second one beside it. Keeping both would leave two names for one contract and make implementers pick between them. Keeping this a pure rename means the interface's methods stay as they are. The classes' bodies need no edits, and only the import and the implements clause move.

In the same file, the `ItemBinding` import now points at `me.tatarka.bindingcollectionadapter2.ItemBinding`, the library type that the list adapters bind against. Other implementers and callers elsewhere still need a look so that nothing references the old name. A compile of the module is the real check here. Any test should just confirm that both view models are still accepted wherever a refresh provider is expected.